The model classes call their data-class hashing helpers through several scattered, unclearly named holders, and RecommendationUiModel's hashCode still goes through DataClassHelpers. Hash helpers should come from one consistently named utility class, so the models read alike and the old holders can go away.

RecommendationUiModel.hashCode multiplies parameter's hash by 31, folds in the int stepToNextGrade through DataClassHelpers.hashInt with multiplier 31, and adds unit's hash. Sibling models such as ElneVioUiModel, DrivingProfile and QuestsOverviewUiModel are moving their hash helpers onto GeneralUtils, which has accumulateHash, combineListHash and combineIntHash. Once every caller is moved, DataClassHelpers can probably be dropped. Leaving this class on it would block that.

I swap the import for GeneralUtils and call combineIntHash with the same arguments in the same order. Field order, the 31 multiplier, and the final addition of unit.hashCode() stay as they are. This also keeps the comment about field order true. It only holds if combineIntHash computes exactly what hashInt did, so I still need to check that before trusting the swap. A test should pin hashCode for a fixed parameter, stepToNextGrade and unit, and check that equal instances hash equally. It should also cover a zero and a negative step value.